A corrupt .p7s or .p7m signature inside an ASiC container, or a corrupt .tst time-stamp token, is passed over silently. The validator then treats the container as though no signature were there. The wanted outcome is that a malformed CAdES or time-stamp file is rejected with its error code and a message naming the file. Users then learn the signature is broken, not that it is absent.

Today CadesParserBuilder.build reads the input as CMSSignedData and returns null when that fails or when the content is a TSTInfo. TSRParserBuilder does the same read and returns null when the content type is not TSTInfo. Garbage bytes therefore get no parser from either builder, and the file is dropped with no report. The content sniff cannot tell "not CMS" apart from "broken CMS". The file name can: something called .p7s, .p7m or .tst claims to be that format. So before sniffing, I return a CadesParser or TSRParser whenever the name matches, case-insensitively. The parser then reports malformed input itself. Sniffing stays in place for unnamed or differently named inputs.

The TSR builder is ordered before CAdES, and .tst does not overlap .p7s or .p7m, so the name checks do not compete. getName may be null, so I wrap it in String.valueOf. I also update the class comments. A test should zip a .p7s holding "not a cms" with a valid manifest and expect code 1003 with "Malformed CAdES signature: signature.p7s". It should do the same for a bad timestamp.tst in an ASiC-S container, and check that parseDoc does not report the CAdES container as signed. XadesParser probably needs Init.init() in a static block so that XML security initialises when parsers are built directly.